The space screen's action buttons still read donation settings, membership status and the current event from separate view-model sources that no longer match how the space is loaded. The donate button should depend on whether the loaded space carries donation data, the NSFW gate and plus-only lock should keep working, and join should decide "already a member" from the space itself. Reporting and sharing must behave as they do now. This matters because the donation dialog already reads its settings from the space, so the button check and the dialog should agree.

Today the click listener's donate branch checks `requireViewModel().donationConfig.value` before calling `openDonationDialog()`. That dialog now builds itself from `space.value?.donation`, so the button could open a dialog with no config, or skip one that has data. The NSFW path has the same split: if NSFW is allowed it checks donation, otherwise it shows the `ClickableFragment` dialog. Both donation checks should read `requireViewModel().space.value?.donation != null`. When the space has not loaded, that is null and the dialog stays closed, which is what we want.

The join branches ask `requireViewModel().membership.value.isMember()` twice each: once for the plus-only lock and once for the "already a member" toast. Both branches already run inside `space.value?.let { spaceData -> ... }`, so `spaceData` is non-null there. Reading `spaceData.isMember` is simpler and ties the decision to the same snapshot that `openSpaceMembership(spaceData, ...)` gets. The plus-only check still reads `plusOnly.value == true`, so an unset value counts as not plus-only. The event code passed to `openSpaceMembership` becomes `requireViewModel().event?.code.orEmpty()`. This assumes `event` is now a plain nullable property and not an observable. I need to confirm that on the view model, but a missing event still yields an empty string either way.

The callback objects change too. The report sheet's hook and the confirm dialog callbacks switch from `SpaceFragmentAction` to `LiveActionFunction`, keeping the same index arguments 0 and 3. On the report sheet the hook moves from `onReported` to `onDismiss`. The comment above it says control returns after a report is filed. If `onDismiss` also fires when the user closes the sheet without reporting, index 0 would run in that case too. I should check what `LiveActionFunction` does for index 0, and either confirm that is harmless or update the comment so it stays accurate.

Sharing keeps the existing tolerance for an unloaded space. Every `ShareModel` field is still built with safe calls on a nullable `spaceData`. The sheet is created through `ShareBottomSheet.newInstance(...)` and shown with `showSafely`, using the same class-derived tag. That lets me drop the `helpers.newShareSheet` import. I still need to check that `showSafely` exists on the sheet's base class and keeps the same "don't show twice" behaviour as `showTagged`.

I'm not adding a fallback to the old observables. Keeping both sources is exactly what lets the button and the dialog disagree. Other call sites still need a sweep, since other files are moving off the same helpers, for example the post action handler's report sheet. Any remaining reader of `donationConfig` or `membership` on this view model should be found before those are removed.

Tests should cover these cases:
- Donate on a non-NSFW space opens the dialog only when `donation` is non-null.
- On an NSFW space, donate shows the gating dialog when NSFW is disallowed. When NSFW is allowed, it follows the same donation rule.
- Join on a plus-only space with `isMember` false shows the locked confirm dialog.
- A member gets the toast.
- A non-member on a normal space reaches `openSpaceMembership`, with the event code or an empty string.
- Share with a null space still opens the sheet.
- The report callback fires as expected once a report is filed.